The recommend screen's view model no longer builds against the current shared code. The base view model's loading launcher, the book-city repository's recommend-list call and the way the application instance is reached have all changed. RecommendVM should compile again and behave exactly as before: continue-reading should still fetch novel details, the recommend, guess-you-like and good-list pages should load the same way, and the home page should still be cached to and restored from its local file.

Right now RecommendVM calls launchWithLoading with a trailing lambda. It passes the request to bookCityRepository.getRecommendList under the argument name recommendReq, and it reaches the application context through App.getInstance() for both writing and reading "recommend.json". Each of these now disagrees with the code it depends on. The repository parameter is named req, and App exposes an instance property instead of a getter. launchWithLoading probably now takes the work block as its first parameter with something else after it, so a trailing lambda would bind to the wrong parameter. The fix is to pass the block in parentheses, which matches the launch({ ... }) calls already used here.

I could add a getInstance() shim on App or an overload that keeps the old argument name. I'd rather follow the new names, because BookCityViewModel and HomeBookVm get the same edits, and that keeps one spelling across the project. I'll keep the named argument, now req, so it stays clear which request is being built.

Nothing about behaviour should move. A null detail response still leaves vmNovelDetailInfoResp untouched. The three request shapes stay the same: "all" with page size "6", "guessYouLike" with "10" after incrementing pageIndex, and "goodList" with page "1" and size "6". The cache-read comment assumes a missing file throws. However, readFile returns "" when the file does not exist, so whether JsonUtils.fromJson throws on an empty string needs a look. Tests should pin the request arguments, the continue-reading null case, and a write-then-read round trip of the recommend cache.